Several methods in the application class hold important values in locals with generic names like `string` and `str`. These include the stored login and user-info JSON, the cached emoji map, the cached country list, and the gender text sent with the user profile map. A reader cannot tell from the name what the value is, and the same meaningless name comes back in method after method. Please rename these locals so that each name says what it holds: serialized JSON for the stored or cached payloads, a label for the gender text. Behavior should stay exactly the same. This is purely for readability.

Several methods in this class read something from SPUtils or CacheDiskUtils into a local named `string`, check it with CommonUtils.isNullOrEmpty, and hand it to Gson.fromJson. The methods that read "login_info" and "user_info" cache the parsed LoginData or UserBaseInforBean on the instance and wrap the parse in a try/catch. The emoji map setup reads the "emljiMap" key into `emojiMap` with a TypeToken for a HashMap of strings. loadCountries reads "COUNTRYS_JSON" from the disk cache and falls back to the bundled country_info.json asset when the cache is empty. Separately, the method that builds the profile map puts a value named `str` under "gender". That value is an empty string when gender is 0, and otherwise the R.string.man or R.string.woman resource, chosen by whether gender equals 1.

Nothing is broken. The problem is that `string` and `str` only repeat the type. In each of the four readers the variable is serialized JSON that is about to be deserialized, so `json` is the honest name. It also reads naturally as the argument to fromJson. In the profile method the value is a localized, human-readable gender label, so I'll call it `genderLabel`.

I could give each JSON local a specific name, such as loginJson, userJson, emojiJson and countriesJson. Each method has only one such local, though, and the preference key sits right beside it, so the plain `json` is enough and keeps the four methods parallel. I also won't restructure anything. The if/else around the gender label could collapse into a single conditional expression, and the JSON readers could share a helper. Either would go beyond a rename and risk changing behavior, for example by folding the try/catch of two readers into a path that didn't have one. Keys such as "emljiMap" and "COUNTRYS_JSON" must stay spelled exactly as they are, and the comment above the emoji map already says why.

For edge cases, I need to be sure the new names don't shadow or clash with anything. In the login and user-info getters the parsed result is held in locals named `loginData` and `userInfo`, which match the field names. Adding `json` doesn't touch that. I'll check that no field named `json` or `genderLabel` exists on the class that a bare reference might silently bind to. Every use of each renamed local, meaning the declaration, the emptiness check and the fromJson argument, has to change together, or the code won't compile. The compiler therefore catches any miss. Nothing outside the methods sees these locals, so no other file needs to change.

A test should pin down that behavior is identical. With "login_info" or "user_info" holding valid JSON, the getters return the parsed object and cache it. With the key empty, they skip parsing. loadCountries still uses the asset when the cache is empty, and only adopts cached data whose code is 0. The profile map still gets an empty gender for 0, the man label for 1, and the woman label otherwise.